The helper classes the settings screen depends on have had their names tidied up: the update checker, the saved-preferences store, and a layout helper. Because of that, the settings screen no longer builds. Please bring it in line with the current names so the app compiles again.

Nothing the user sees should change. The sound, haptic and keep-screen-on switches should still default to on. Volume should still default to 80, and the path-speed chips should still highlight Normal when nothing is stored. Leaving the screen should still stop any update work in progress.

The settings activity creates two objects in onCreate before any view, a SaveStore and an update controller, because the listeners it builds read them. Everything it shows comes from reads on the store's SharedPreferences field: the sound, haptic and keep_on booleans default to true, volume defaults to 80, and path_speed defaults to 1.0F for the chip highlight. The home button in the top bar is placed through a ProgressHelper sizing helper at 48dp square. onDestroy bumps a counter on the controller, cancels its tasks, releases its resources, calls shutdownNow on its executor, and then calls super.

This file has not changed. The names it calls have. The update controller type is now AppUpdater. Its counter is now requestId, and the two cleanup calls are now cancelConnection and dismissDialog. The store's preferences field is now prefs; other code already reads settingsStore.prefs. The sizing helper is now ProgressHelper.addSizedView, which the shop screen uses too. So the job is to retarget every reference here, not to change any behaviour.

One spot needs more than a rename. `new SaveStore(this)` probably no longer resolves cleanly, most likely because SaveStore now has a second one-argument constructor that an Activity also fits. I'll cast `this` to Context and import android.content.Context so the Context-taking constructor is the one chosen. That keeps the store backed by the same preferences as before. I'd rather do that than add a differently named factory on SaveStore, because other callers construct it the same way. The constructor overloads still need a look to confirm which one the cast picks.

For onDestroy I'm keeping the same order under the new names. First requestId is incremented, so a late result from an earlier request is probably recognised as stale. Then the connection is cancelled and the dialog dismissed, and only after that is the executor shut down, before super.onDestroy. Dismissing the dialog is now the step that stands where "release resources" stood. I should check in AppUpdater that dismissDialog is safe to call when no dialog is showing, since closing settings without ever checking for an update is the common case. The doc comment about shutdownNow leaving the executor unusable still holds, because the activity owns this controller and it dies with it.

Nothing else in the file needs to move. The volume SeekBar still clamps to its 0..100 range. The chip comparison still uses exact float equality against the three speed constants. The switches still append to optionsContainer after it is assigned. The listeners (SettingsToggleListener, SettingsClickListener, VolumeConsumer) take the activity or the store, so any of them that reach into prefs.preferences or controller members directly need the same renames. I'll sweep those and any other callers of addSized, and anything else that touches the update controller.

A test should open the settings screen with empty preferences and pin the defaults: all three switches on, volume at 80, Normal highlighted. It should then store a path_speed that is none of the three constants and check that no chip is highlighted. A lifecycle test should destroy the activity without ever starting an update check and assert that onDestroy completes without throwing. It should also confirm that requestId went up by one, so callbacks already queued are ignored.